The troll works but still feels unfinished. Nothing limits where it may spawn, so it can turn up on surfaces where a ground mob should not. Its renderer has no shadow of its own size. Its animations do not say whether they repeat, so death and attack may loop while walking and running might not. A dead troll is not clearly removed as killed. It also has no hurt or death sound of its own. The troll should keep its ravager-like voice, spawn only where it is allowed, cast a suitable shadow, and animate, die and sound like a finished mob.

The current tests only check the basics. The spawn test confirms that one biome spawn entry exists for the troll at weight 10 with group size 1 to 1. The renderer test checks the 1.5 vertical scale. The animation test checks that the controllers pick the right animation names. The death test checks the 20 experience after two ticks. The sound test checks the ambient sound and one step sound. None of them look at spawn placement rules, shadow size, loop flags, removal reason after the ticks, or hurt and death sounds. Those gaps probably match gaps in the entity and renderer, and I want the tests to catch them.

For spawning, a biome entry alone is not enough, because vanilla's spawn placement also checks the restriction table. So I expect the troll to need an entry in class_1317.RESTRICTIONS. The test asserts that the entry is not null, not which predicate it uses. It is an existence check, and the exact ground rule stays the entity's concern. I rename the test to trollSpawns because it now covers more than the biome entry. For the renderer, I pin the shadow radius field_4673 to 0.75 next to the 1.5 scale, half the scale, and compare both as one list so a failure shows both values.

For animations, the name is not enough. Death and attack should play once, and walk and run should repeat. So the play helper returns the name together with the playing loop flag, and every expected string includes it. For death, I compare removalReason and experience as one string, expecting field_26998 with 20. This checks that the troll is removed as killed and not discarded some other way. The earlier check that removalReason is still null before the ticks stays as it is.

For sounds, I add the hurt sound from method_6011, expected as field_15007, and the death sound from method_6002, expected as field_15146, next to the ambient field_14639. The recorded step sound is now compared against a plain list of event, volume and pitch (field_14929, 0.15, 1). The test stub's world probably records sounds in that form now, so I still need to check the stub that records world.sounds.